The test suites each build and create Shopify addresses their own way. The address tests keep a private builder and creation helper. The customer API login test has its own loop that fills in different fields and reports failures through a separate path. This duplication means the same "create a sample address and wait for it" step drifts between suites and has to be maintained twice. I want one shared way for any test to create a sample address by street name and get the created address back. A failed creation should fail loudly, and both suites should use it.

Today AddressTest defines two private helpers. `address(street)` builds an AddressModel for Ada Lovelace in Mumbai, India, with zipcode 400001. `create(address)` calls `ShopifyAddressRepository.createAddress` with the `record()` callback, idles, and pops the last entry off `outcomes`. The first test doesn't even use `create`. It calls the repository directly and reads the created address from `outcomes[0]`. Meanwhile `loginReadsAddressesAndDefault` in CustomerApiTest loops over two streets and builds its own AddressModel with no city or country and zipcode 10001. It also writes its own anonymous ApiCallback that pushes errors into `errors`. So there are two copies of the same setup step.

I'll move a single top-level helper next to `register` in the customer test file, since that file already hosts shared helpers like `register`, `idle`, `startApp` and `setOnline`. It takes a street, builds the Mumbai address, creates it through the repository with its own callback collecting successes, idles, and returns `created.single()`. The `single()` is the point. If the call errors or never completes, the helper throws instead of handing back nothing. So I can let `onError` do nothing. Keeping the helper's callback separate from `record()` is deliberate. Routing it through `outcomes` would tie the helper to AddressTest's state.

That separation changes the indexing in `createUpdateDeleteThroughRepository`. The created address no longer lands in `outcomes`, but the listener registered on `AddressEvents` still appends "changed". So "changed" moves to `outcomes[0]`, and every later index drops by one: the updated address goes to 1, its "changed" to 2, and the delete result to 3. The listener is attached before the helper runs, so the create event is still captured. In `repositoryErrorPaths`, the offline create used a freshly built "2 Marine Dr" address. With the private builder gone, I'll pass the already-deleted `gone` model instead. That is fine because the call is made offline and only the error path matters. I should confirm the expected error list at the end of that test doesn't depend on the address contents. `adapterShowsEditsSelectsAndDeletes` just swaps to the helper for home and work.

In CustomerApiTest the two addresses now carry city, country and zipcode 400001 instead of 10001. I still need to check that the assertions later in the login test don't compare against the old zipcode or the missing city. Also, creation errors no longer go into `errors`, so any assertion that `errors` is empty now covers only the login itself. A failed creation throws from `single()` instead.

The tests should keep pinning down the same behaviour. That covers the created address's name, street, empty address2, country code "IN" and the session email, plus the change event, the update keeping the same `addressID`, and the delete returning the `gid://shopify/MailingAddress/` id.